The XML parsing loop in RequestXMLResource is hard to read. Every work, chapter and picture entry repeats the full `p.getAttributeValue(null, ...)` call for each attribute, so the constructor calls wrap across several lines. It should read cleanly while producing exactly the same WoresInfo, WorksList and CartoonPicture objects from the same attributes.

The loop checks each element's tag. For "work" it builds a WoresInfo from id, title, author, issueDate and smallPic. For "chapter" it builds a WorksList from id, name and fee. Any other tag becomes a CartoonPicture from linkUrl. Every attribute read spells out `getAttributeValue(null, name)`. The null namespace argument is the same every time, and it is noise that pushes the WoresInfo call onto three lines.

I'll add a small private static helper that takes the parser and the attribute name and returns the value, and I'll route every read through it. I'm deliberately not changing what is read or in what order, and not adding defaults: a missing attribute still yields null, as before. Nothing outside this class needs to change. The Robolectric tests in MainActivityTest and GalleryActivityTest probably exercise this parsing already, through the work titles, authors, dates and chapter page counts. They should keep passing unchanged.